Setting `refresh` in a React transform config to the fast-refresh settings object does not serialize or deserialize properly. The object alternative of the `Boolean`-or-settings union is routed through runtime polymorphic lookup, even though the settings type is a plain serializable class. Both encoding and decoding of the object form should work without registering any subclasses in a serializers module.

The `U2_Boolean_ReactConfigRefresh__Serializer` delegate builds its union with `Union.U2.serializerFor`, passing `Boolean.serializer()` first and then `PolymorphicSerializer(ReactConfig.ReactConfigRefresh::class)`. `ReactConfigRefresh` is a plain `@Serializable` class nested in `ReactConfig`. Its only fields are `refreshReg`, `refreshSig` and `emitFullSignatures`, and nothing subclasses it. A polymorphic serializer expects registered subclasses and a class discriminator, so the object alternative probably fails or writes the wrong JSON. The fix is to pass the class's own generated `ReactConfig.ReactConfigRefresh.serializer()`. I'm not registering the class in a module, because that would still add a discriminator that swc does not expect. Boolean stays first so the order still matches the `Union.U2` type parameters. The `PolymorphicSerializer` import can go, and the doc comment needs rewording.

The Comments union for `JsFormatOptions` has the same problem and gets the same treatment. A round-trip test should cover both alternatives. For `First(true)` it should check the output is `true`. For a refresh object it should check the output is plain object JSON with no `type` key, and that decoding gives back the same alternative, which re-encodes to the same JSON.